The undo support in the game screen works, but its state is named as if it were about something else. The flag that allows one undo reads as a drag in progress. The undo tap area reads as a drop target. The saved previous foundation card reads as a selection. The score flag that records an undo reads as the puzzle being solved. Anyone reading or changing this code, especially scoring code that checks whether undo was used, is likely to misread it. The names should say what the state means, and gameplay and scoring should stay exactly as they are.

Right now the view keeps a boolean called `dragging`. It is set true when the player draws from the deck and when the player moves a pile card onto the foundation. It is cleared after an undo. Two things read it: whether the undo label is drawn (and only while `ScoreTimer.isPaused()` is false), and whether a tap in `dropRect` is treated as an undo. Nothing is ever dragged. The flag really means that one undo is available for the last move. In the same way, `dropRect` (10,405 to 300,515 in board units) is only the undo tap area. `selectedCard` is only the foundation card that was replaced, kept so undo can restore it. Its partner `selectedIndex` already has a comment saying -1 means the deck and any other value is the pile index, so it needs no change.

On the scoring side, the undo branch sets `ScoreTimer.solved = true` and takes 50 points through `deductScore(50)`. `ScoreTimer.start()` clears the flag, and `reset()` is documented as leaving it alone. So `solved` actually means an undo was used this game. That is the worst of the four names. A reader would expect a flag called `solved` to mark a win, and code that awards streaks or submits scores could easily treat it that way.

I could just add comments next to the existing fields. But the comments already explain the behaviour, and the names still say the opposite at every place they are used. Renaming is the honest fix. I'll use `canUndo`, `undoRect` and `previousFoundation` in the view and `undoUsed` in `ScoreTimer`. Each name now describes how the field is used today, and no logic changes: every assignment, condition and coordinate stays the same.

Because `solved` is a public static field, other classes may read it, probably around game completion, streak handling or score submission. I need to search the whole project for it and update each use, and the compiler will catch any I miss. While doing that I also want to check whether any of those readers assumed the field meant "won". If one did, that is a separate logic issue I should raise rather than quietly change here. Some comments name the field too: the one in `GameActivity` above `ScoreTimer.start()` and the Javadoc on `reset()`. Those need the new name as well so the docs don't drift.

The edge cases should stay as they are, and the renames must not disturb them. Only one undo is allowed per move, because the flag is cleared after an undo. An undo when the card came from the deck puts the card back into the deck. An undo when it came from a pile returns it to that pile. Undo is ignored while the timer is paused. The first draw after a deal has a previous foundation, because `foundation` is set in `GameActivity` before play starts, so restoring it is still valid.

For testing there is no new behaviour to check. The goal is to confirm nothing moved. A test should show that after drawing from the deck the undo label appears and one tap in the undo area restores the earlier foundation, deducts 50 points and sets the undo-used flag. A second tap should do nothing. The same should hold for a pile move. After `ScoreTimer.start()` the flag should be false again, and `reset()` should leave it untouched.